When a photo upload fails, the form still waits on that photo. Submitting keeps stopping as if the upload were still running, so the user cannot submit. A failed photo should be dropped after the failure message, so submit waits only for uploads still in progress.

Today the upload's onFailure callback only logs the error and shows "上传失败". The album stays in mAlbumList with its upload flag unset. The submit loop over mAlbumList1 sends albums whose isUpload() is true and stops with a message for any other non-null album. So a failed photo looks exactly like one still uploading, and the submit is blocked for good. I could add a separate failed state and skip it in submit. But removing the album on failure keeps the submit rule unchanged: anything not uploaded is really still running. The user has already been told about the failure.

The callback probably runs off the main thread, so I post mAlbumList.remove(album) through runOnUiThread so the list is not changed under the UI. Removal is by equals(), so if the user has already deleted that photo, nothing happens. I still need to check that mAlbumList1 is fed from mAlbumList, and whether the photo grid refreshes after the removal. The other photo-upload screens share this pattern and need the same fix, plus updated comments in the submit loop. A test should check two things: after one upload fails, submit goes through with the remaining uploaded photos; and a photo still uploading still stops the submit.